The device presenter's network callbacks still cast their payloads to the type they already have. Each NetRequest or CallbackRequest callback is declared with a concrete type argument, so its onSuccess receives data of that exact type, yet the body immediately casts it to that same type again. The IDE flags every one of these as a redundant cast, and they make readers think the payload could be something else. I'd like these redundant casts gone from the device presenter, and from the other presenters with the same pattern, with no change to what reaches the view.

Right now, in DevicePresenter, every success callback follows the same pattern. getDeviceBaseInfo, getFamily, getFaceRoaming, getFaceDeviceList, getFaceDeviceStatus, getFaceTcpInfo, getRoaming, getWirelessDetail, connectWireless, the upgrade request and getDeviceStatus each pass an anonymous NetRequest<T> or CallbackRequest<T>. In onSuccess they then write something like "DeviceBaseInfo info = (DeviceBaseInfo) data", where data is already declared as DeviceBaseInfo. The cast adds nothing the type system does not already guarantee, and it is a leftover from a time when these callbacks were probably untyped and the payload was an Object.

My change is to drop the cast and keep the local: "DeviceBaseInfo info = data". I keep the local variable on purpose, so the rest of each body, with its null checks and type comparisons against 8198, 8232, 8228, 8214, 8212 and 8200, reads exactly as before, and the edit stays limited to one expression per callback. I could inline data everywhere and delete the locals, but that touches more lines for no gain and makes the comments that talk about "info" read oddly. Adding @SuppressWarnings would hide the warning but leave the misleading code in place, so I won't do that either.

Behavior should not move at all. A null payload is still assigned and then tested exactly as before. The NetRequest callbacks still require info != null plus the matching reply type before passing data to the view. getRoaming still forwards info even when it is null. connectWireless and getDeviceStatus still only hide loading on a null success, and the upgrade path still branches on code == 200. The runtime type check does not disappear either. Because onSuccess overrides a generic method, the compiler's bridge method probably still narrows the erased argument before it reaches the typed body, so a wrong payload type would fail the same way as today. The (Activity) getContext() casts stay as they are, because those are real narrowing casts and are not redundant.

The same cleanup belongs in the sibling presenters. ControlPresenter has identical payload casts for DeviceLedData, AddressData.DataBean, RomaingData, UpgradeData and DeviceBaseInfo. ClientListPresenter casts ConnectWirelessData, and LoginPresenter casts LoginData.DataBean. WirelessPresenter and LoginPresenter go a step further: their BasePresenter is parameterised with the view and model types, so the casts on proxyView and model are redundant too and can go. ControlPresenter and ClientListPresenter extend the raw BasePresenter, so their proxyView and model casts are still needed and have to stay. Some existing comments in those files describe the payload cast throwing ClassCastException. Those comments now refer to a cast that is no longer written out, so they could use a review, although the bridge check probably keeps their substance true.

Other presenters that aren't part of this pass may carry the same pattern and still need a look, but I'd rather keep this change purely mechanical than mix in anything else.

For tests, the point is to pin down that nothing observable changes. For each NetRequest method in DevicePresenter, a test should check that a matching reply type with non-null data reaches the view, and that null data or a different type does not. Where the method hides loading, a test should also check that loading is hidden in those cases. getRoaming should still pass a null through to showRoaming, and getWirelessDetail should still forward the error code unchanged. The upgrade callback should only call showUpgradeResult when the code is 200. Compiling cleanly without the redundant-cast warnings is the other half of the check.